In the interval decay scoring, the local variable and its doc comment call the offset "diffToNow". The value is actually measured from the window limit (now minus windowSize), not from now. The name should say what it measures so readers don't misjudge the score, with behaviour unchanged.

The scoring loop skips intervals whose end is before limitMillis. For the rest, it computes the interval's midpoint minus limitMillis and truncates that to whole days by dividing by DateUtils.DAY_IN_MILLIS. It then adds days times 0.01 times days. The variable holding the offset is named diffToNow, and the Javadoc repeats that name. But the reference point is limitMillis, the edge of the window, not the current time. Anyone reasoning about how recency affects the score would get the direction wrong, so I'm renaming it to diffToLimit in the declaration, both uses and the comment.

This is purely a rename. The arithmetic, the truncation toward zero, the skip condition and the 0.0 result for a tid with no list all stay exactly as they are. I'm also giving a misleading SQL selection name in the item range editor the same treatment. Existing tests should pass untouched. One could assert that a 3.5-day offset still adds 0.09.